After saving a logo, the screen that shows the saved image offers sharing options but no way to remove an image the user doesn't want. Users need a delete action on that screen. It should ask "Delete this image?" with Yes and No before anything is removed, so a stray tap doesn't lose work. Separately, this activity's imports use unclear package names for AppCompatActivity, Glide and AdRequest. These should point at the real AndroidX, Glide and Google Mobile Ads classes so the screen builds alongside the rest of the app.

Today `After_Save` handles bottom navigation items in a switch. The share cases launch an intent, catch `ActivityNotFoundException` to show a toast, and return true. There is no delete case. The activity also extends an `AppCompatActivity` imported from `c.b.c`, and pulls `Glide` and `AdRequest` from `d.b.a` and `d.e.b.a.a`. Those package names are unclear. The sibling adapters and activities are being moved to `androidx.appcompat.app.AppCompatActivity`, `com.bumptech.glide.Glide` and `com.google.android.gms.ads.AdRequest`, so I switch these imports the same way to keep the project consistent.

For delete, I add a `R.id.delete` case that shows a framework `android.app.AlertDialog` with the message "Delete this image?" and Yes/No buttons. I could pass click listeners straight to `setPositiveButton`, but that dismisses the dialog automatically after the handler's own logic runs. I want the handlers to own dismissal, since delete may need to finish or refresh the screen. So I pass null, call `show()`, and then attach listeners to the buttons from `getButton`. The buttons only exist after `show()`, so the order matters, or `getButton` probably returns null. The two listener classes live in `app.gallery` and receive the activity and the dialog, and both must dismiss it themselves.

The menu resource still needs a look to confirm it defines a `delete` item. A test should check that choosing delete shows the prompt without removing anything. Yes should remove the file and close the dialog. No should close it and leave the file alone.